The JSON adapter for RedeemCoinsConditions imports its Moshi types from a package named `Qd` and calls reader and writer methods with short, unclear names such as `c()`, `u()`, `h0()`, `v()` and `o()`. Nobody can read it easily, and it does not line up with the standard Moshi API that our other adapters use, so it may not compile against the library. I want this adapter to use the public `com.squareup.moshi` API while reading and writing exactly the same JSON as now, so it builds cleanly and can be maintained like the rest.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `Qd`. In `fromJson` it calls `reader.c()`, then loops on `reader.u()` and switches on `reader.h0(options)`. For `-1` it calls `j0()` and `k0()`, and indexes 0 through 7 go to the nullable string, int and float delegate adapters. It ends with `reader.g()`. In `toJson` it calls `writer.c()`, then `writer.v(...)` with each property name before delegating, and ends with `writer.o()`. The shape is a normal generated Moshi adapter. Only the names are odd.

The surrounding code makes each name's meaning clear. The comment on the `-1` branch says it skips the property's name and value, so `j0`/`k0` are `skipName`/`skipValue`. The loop condition is `hasNext`, and the switch over `options` is `selectName`. On the reader, the calls around the loop are `beginObject` and `endObject`. On the writer, the call before each delegate is `name`, and the pair around the body is `beginObject`/`endObject`. I'll swap the imports to `com.squareup.moshi` and use these real method names. The structure, the order of properties and the delegate adapters stay as they are.

I could drop this class and lean on Moshi's reflection, or regenerate it with codegen. Either one risks changing how the model is built and how nulls are treated. A rename that keeps every branch and every property order the same carries less risk. It also keeps the adapter consistent with the hand-maintained ones near it, such as `VoucherAmountJsonAdapter`. That one also needs its `Sd.Util` reference moved to `com.squareup.moshi.internal.Util`, with `Util.l` becoming `unexpectedNull`. Other adapters probably have the same problem and still need a look.

The behaviour to keep is this. Unknown keys are skipped, name then value. All eight fields are nullable, so a missing or null field just gives null and never throws. Writing a null value still throws a `NullPointerException` asking the caller to wrap it in `.nullSafe()`. The writer always emits all eight names in the same fixed order, and null values are passed to the nullable delegates.

A test should round-trip a fully populated `RedeemCoinsConditions` through `toJson` and `fromJson` and check that the fields come back equal. It should check that an unknown property in the input is ignored without upsetting the fields after it. An empty object should give all nulls, and including `minimumDollarCredit` and `dollarToCoinsValue` checks that the float and int adapters are wired correctly. Calling `toJson` with null should throw the `NullPointerException`.